TimelineType2VH still calls two utility helpers from the atomic lib that are being retired, itemAtIndex and setNullablePadding. Other snippet views are moving to the standard helpers, such as getColorFromData and getSafely. This view holder should move too, with unchanged behaviour: link realignment for single, non-tag timelines and the expanded-state top padding must work as before.

Right now TimelineType2VH uses itemAtIndex(DEFAULT_INDEX, timeline.items) to check the type of the only item before it calls TimelineViewHelper.alignConnectingLinks. It uses setNullablePadding on timelineContainer in updateContainerPadding. Both are old names. Nearby views are dropping similar one-off helpers (mapToIntColor, BGColor, getItem) for getColorFromData and getSafely, so the sensible move is to switch to the standard equivalents rather than keep wrappers. The fix is to import getSafely and setPaddingWithDefaults in place of the old two and update both call sites. The arguments stay the same: the index-first, list-second order for the lookup, and zero start/end/bottom with a top of sushi_spacing_base only when data?.isExpanded is true.

I still need to confirm that getSafely returns null for an out-of-range index or a null list, the same way itemAtIndex did. The size == 1 guard already stops that case from reaching the lookup, but the null-safe ?.type relies on it. I also need to check that setPaddingWithDefaults treats its arguments the same way setNullablePadding did, and I should look for any other callers of the old helpers before they go. A test should pin down that links realign only for a single item whose type is not "tag", and that the top padding switches between 0 and the base spacing when isExpanded changes.